The Controller loading code allocates arrays sized to button_count for button names, custom names, formats and codes, then immediately overwrites each one with the result of split. These allocations are wasted and misleading about array length. Remove the dead allocations without changing behaviour.

Right now, when Controller restores its button data, it sets mButtonNames, mButtonCustomNames, mButtonFormats and mButtonCodes to new String[button_count]. Each is then reassigned on the very next statement from tmpNames.split("="), tmpCustomNames.split("="), tmpFormats.split(",") and tmpCodes.split(","). The first array is never read. The existing comment already says the length follows the stored string, not button_count, so those allocations only suggest a sizing guarantee that isn't real. I'll drop them, assign straight from split, and reword the comment so it no longer mentions arrays "allocated here".

mButtonPulses is different. Its button_count-sized array is deliberately kept when pulses are empty, because the nulls in it are what getButtonPulse relies on. That allocation stays.

The same allocate-then-overwrite pattern with ClockCache gets collapsed into a direct assignment alongside this. A test should pin down that the lengths and contents of the four arrays still equal the split results, even when the stored string's element count differs from button_count.